The list screens can't agree on the type handed to their load, reload and refresh hooks. It is imported as ListRequest from differently named packages in different files. Every list fragment and its callers should use the same pull-to-refresh layout type, so the overrides and calls line up and the app builds.

Right now CommunityListFragment overrides onStartRequest with a ListRequest<CommunityListRD> parameter imported from the request package. It calls super, then finds the container fragment by its class-name tag, whose loading animation notifyContainer hides again on error or empty results. Other fragments import ListRequest from request, requests or refresh. ClassifyFindBookFragment even casts its refreshLayout field to ListRequest. So the hook's parameter type is inconsistent, and the overrides probably no longer match the base U17RecyclerFragment signature. I'll switch everything to the smart-refresh RefreshLayout type, which the code already passes in. I won't write one shared ListRequest class, because the base hooks probably expect the layout itself. I still need to check that the base class declares RefreshLayout.

The onStartRequest override must match the base signature exactly, or @Override fails. I also need to confirm the generic argument <CommunityListRD> is valid on RefreshLayout. Callers such as BookCommentFragment, BookLatestCommentFragment, CommunityCommentDetailFragment and SkinManagerActivity call loadData, reload or refreshList with a cast null. I'll keep those casts and change only the type, so overload resolution stays unambiguous. I also need to review the other subclasses of these base fragments. A test should check that the project compiles and that onStartRequest still fires and runs its container-lookup code.